Several dialogs choose between the theme colour and the portrait left-button colour through different near-identical helpers. The highlight colour in GivePointDialog2 should be picked the same way as in the other dialogs, so colours stay consistent and the redundant helpers can be retired.

GivePointDialog2 computes its highlight colour, magenta, by passing R.color.ls_color_theme and R.color.ls_new_style_left_button_color_portrait through ResourcePicker.pick, then resolving the result with h.a. Black from R.color.ls_color_black is used for the other text. Sibling dialogs do the same two-way pick through other helpers: ResSelector.select and OrientationSelector.choose. Each helper is a separate place where the rule deciding which colour wins could drift. VersionSelector is already used for this kind of choice, for example chooseIntWhenLAlt in ActionHeader. So I will route this call through VersionSelector.chooseIntWhenL rather than keep ResourcePicker or promote one of the other helpers.

Once the call changes, the ResourcePicker import is no longer needed here. I still need to check that VersionSelector resolves in this file, either through the same package or an existing import, because SeriesAssignHomeworkDialog needs an explicit import. I also need to confirm that chooseIntWhenL picks the same branch that ResourcePicker.pick did, or the highlighted option will change colour. A test should check, in both layout variants, that the selected point option in GivePointDialog2 uses the same colour as in GivePointDialog and that the other options stay black.